The element classes that read and write document XML do not agree on what their lifecycle hooks are called. Depending on the class, the parse step, the field reset, the post-read step and the public write method each go by different names, and a few names even mean different hooks in different classes. This makes the classes hard to follow and easy to wire up wrongly. I want every element class, including DatabaseRange, to use one consistent set of hook names. The public write method should have the same name on every element, and reading and writing output must stay exactly as it is.

DatabaseRange extends ElementBase3 and overrides five hooks. readContent parses attributes and child elements up to the matching end tag. resetFields sets default values such as isSelection and keepStylesOnUpdate. afterRead is empty. writeContent emits the element. Its children are always written with the "table" prefix, in the fixed order source, filter, sort and subtotal-rules. The constructors call readFrom(reader) or init(). Other element classes use other words for the same roles: parseXml, writeXml, writeTo, write, initialize. ShapePropertiesData already has methods called initDefaults and reset, but there initDefaults is its field-reset hook and reset is the step that runs after reading. That is the confusion I want to remove.

I am moving the whole hierarchy to one vocabulary. Parsing becomes parseElement, the public entry points become parseFrom and initDefaults, resetting fields becomes reset, the after-read step becomes createChildren, and writing becomes writeElement. I am not adding aliases or keeping the old names as deprecated forwards. Two sets of names on the same base class would bring back the same ambiguity, and the @Override annotations already catch any subclass left on the old names. Because some target names already exist with a different role, I have to rename by role and not by text search. Otherwise a field reset could end up bound to createChildren.

In DatabaseRange only the names change. The bodies stay as they are: the end-tag check on __elemName, the fixed child order, the hard-coded "table" prefix, and the switch over the source kinds that casts to SqlDatabaseSource, DatabaseRangeElement or DatabaseTableSource. Those three source classes, and the filter, sort and subtotal-rules types, must expose writeElement too, or this file will not compile. Every other caller of the old write names across the project needs the same update. Comments elsewhere that still say writeContent, such as the ones in GradientStop and CalculationSettings, probably need a look so they do not name a method that no longer exists.

For tests, a round trip should confirm that nothing changed. Reading a table:database-range with a SQL source, filter, sort and subtotal rules and then writing it back should give the same output as before. The children should still come out in the fixed order even when they were read in another order. The default constructor should still produce the reset defaults.